The live channel card presenter, like the other card presenters, extends a base class with unclear names (b2, with methods e, c, f and a field a_4). That makes the code hard to read and ties it to a type that isn't the leanback presenter API. It should be a standard leanback presenter with the usual create, bind and unbind callbacks, and its card behaviour should stay the same.

Today LiveChannelCardPresenter extends b2 and overrides e(ViewGroup), c(b2.a, Object) and f(b2.a). It reaches the card through viewHolder.a_4. e builds a VTLiveChannelCardView and wraps it in a BaseCardView.CardViewHolder. c casts the holder's view and calls setData only when the item is an Asset. f casts and calls unbind unconditionally. I want it to extend androidx.leanback.widget.Presenter. The three methods then become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and the view is read from viewHolder.view. I am doing the same in the sibling presenters (hero rail, header rail, EPG, genre, filter) so they all share one API instead of a mix. I am not wrapping b2 behind an adapter, because that would keep the unclear type in play.

The bodies stay as they are. Non-Asset items still leave the card untouched, unbind still runs for cards that never got an Asset, and a holder from another presenter still fails the cast. I keep the covariant return type BaseCardView.CardViewHolder. That only compiles if CardViewHolder extends Presenter.ViewHolder, so that needs checking. Callers that used e, c or f directly, and comments that still mention "e", also need a look. A test should check three things: onCreateViewHolder yields a VTLiveChannelCardView, binding an Asset calls setData while binding anything else changes nothing, and onUnbindViewHolder always calls unbind.